Constructors and equals methods in the firmware update state classes call the null-check and equality helpers through an unclear, cryptically named class. Readers can't tell what the calls do. They should use the standard Kotlin runtime intrinsics under their readable names, and behaviour must stay the same.

In Installing, the constructor checks the progress argument for null by calling v1.x.c.m.e(progress, "progress"). The equals method compares progress with v1.x.c.m.a. From the call sites these are probably a null-parameter check and a null-tolerant equality, but the names say nothing. The same pattern appears in Uploading, UpToDate, FinishedState, FirmwarePackage, UpdateRequirement, HasUsbOnlyUpdate and FirmwareInfoRequest. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the same arguments and parameter-name strings so any exception message still names "progress".

I'm not writing a local helper or switching to Objects.equals. That would scatter a second convention across files that should read alike, and the Kotlin intrinsics are probably what the helper already wraps. Before relying on that, I still need to confirm the project has the Kotlin runtime available. The equals logic stays as it is: an Uploading with equal progress is still never equal to an Installing. Any other files that call v1.x.c.m, and any imports of it, need the same switch. Tests should pin down three things: constructing with a null progress throws, two Installing objects with equal progress are equal, and an Installing never equals an Uploading.